When a chat category tab such as Love resumes, a scroll event can start a second page request while the first-page list is still loading. If a request fails, loading can stay blocked. Only one load should run at a time, and a failure should allow a retry.

In onResume the fragment resets isSecondCall and sends the first-page AstrologerListRequestBean ("astrologer", "love", "10", "chat"). It registers the ACTION_SCROLL receiver just before that. isBottomChatCalled is probably the in-flight guard that the scroll handler checks before requesting the next page. Nothing sets it for the first-page request, so a scroll broadcast arriving before the response can probably fire an overlapping call. The ERROR branch never clears it either. A failed page load can therefore leave the guard set and block further scroll loads.

My fix reuses the existing flag: set it to true before the first-page call and clear it in Status.ERROR. I will not add a second flag. The success path probably already clears it; I still need to confirm that. The Marriage, Career, Business and Health chat fragments need the identical change. A test should check that a scroll during the first load triggers no request, and that after an error the next scroll does.